The FormPanel base class exposes its title/description area and its body under names that no longer fit the panel layout. Subclasses set the heading through a mix of setTitle, setText and setTexts calls. The key-pair settings panel needs to move to the renamed content area and the unified way of adding the title and description label, so it matches the other wizard panels and still compiles.

Right now KeyPairSettingsPanel's constructor casts the inherited `content` field to GridBagPanel and fills it with the name field, the algorithm combo and the key-size combo. It then calls `header.setTitle(toString(), description)`. The base class is being reworked: the body becomes `contentPanel`, and the title/description goes through `notePanel.addContentLabel(title, description)`. Sibling panels call the header method under several names (setTitle, setText, setTexts), so I'm moving every one of them to the single method. Keeping an alias on the old names would leave that inconsistency in place, so I'm not doing it.

Apart from the renamed field and the new call, the panel's behaviour stays the same. The GridBagPanel is still passed to super and cast back, and the three addLine calls are untouched. Every other FormPanel subclass that still uses `content` or `header` must be switched as well, or it won't compile. A test should check that the panel builds, that its title and description texts appear, and that the three input rows are added to contentPanel.